Applying a template to a meeting does not affect the minutes. When a meeting that has "general", "scrum", "kickoff" or "weekly" applied is started, the auto-created draft minutes have no sections at all. Users who pick a template expect the draft to already contain that template's sections, in order, with empty content, so they can start filling them in and collaborating on them right away. Meetings without a template, or with an unrecognised template id, should still get an empty draft as they do now. Template validation on apply must keep accepting the same four ids.

Right now `MeetingService` keeps the selectable templates as a plain `Set<String>` of four ids: general, scrum, kickoff and weekly. The set is only used to validate the apply-template command. When the meeting is started, the minutes draft is built with `sections(List.of())`. The template id stored on the meeting never reaches the minutes. That is the gap: choosing a template has no visible effect on the document people actually edit.

The service needs to know what each template contains. I could add a new domain type or a repository-backed template table. For four fixed templates, though, a constant map from template id to an ordered list of (type, title) pairs is enough, and it can replace the existing id set. With one constant, the apply check becomes `containsKey` on the map, and validation cannot drift from the section definitions. I'm using `List<List<String>>` pairs rather than a record so the change stays inside this class. It reads a little loosely, but every entry is exactly two elements and the data is fixed. The section types come from what the minutes already understand: AGENDA, DISCUSSION, DECISION, ACTION_ITEM, PROGRESS, PLAN and ISSUE. I should still check that the persistence layer or any enum accepts each of these strings. The Korean titles are what users will see.

In the start flow I generate `minutesId` first, because each `MinutesSection` carries it. Then I map indices to sections. Each section gets a fresh UUID, the template's type and title, empty content, `order` counting from 1, and verified and locked set to false. I'm iterating over an index range instead of the list directly because the order has to be explicit and stable. Empty string for content, not null, probably fits editors and the collaboration layer better.

Edge cases: a meeting with no template (`getTemplateId()` is null) must not hit `Map.getOrDefault` with a null key. `Map.of` maps throw on null lookups, so I check for null explicitly and fall back to an empty list. An id the map doesn't know about also gets an empty list, although apply-template should already have rejected it. `Map.of` is immutable, which suits a shared static constant, and `Stream.toList()` gives an unmodifiable list for the builder.

Outside this class, the minutes writer has to actually save the sections it is given along with the draft. Before, the list was always empty, so that path was never exercised. I need to check the gateway and the section JPA repository for that. The minutes read endpoint should return these sections as agendas with their ids so clients can edit them by id.

A test should apply "general", start the meeting, and fetch the minutes. It should assert four agendas in order with the expected titles, and that their ids resolve in the section repository with empty content. Building on that, the collaboration tests can edit a section over REST and over the WebSocket and check the stored content. It is worth sharing the Spring Boot, hub and MockMvc setup in a common base class so the existing meeting tests and the new minutes tests don't duplicate it. A no-template start should still yield an empty draft.